The voice reset coroutine, ResetStateCoroutine, is built on types with short, opaque names such as x4.i_2, c5.e_2, v4.e_2, q4.l_2, w4.a_2 and a0_2, and it calls p_2.W. What these are is unclear, so nobody can tell at a glance what the class extends, what it returns or how it handles a failed result. It should be written against the standard Kotlin runtime and kotlinx.coroutines types so the code is readable and fits the rest of the voice module. Its behaviour must stay the same: reset the manager and return Unit.

Today ResetStateCoroutine extends x4.i_2 and implements c5.e_2. It passes 2 and a v4.e_2 continuation to super, and its create, invoke and invokeSuspend methods work only in those types. invoke casts the scope to a0_2, calls create, runs invokeSuspend with q4.l_2.a and returns that same value. invokeSuspend reads w4.a_2.COROUTINE_SUSPENDED, passes the incoming result to p_2.W, calls manager.reset() and returns q4.l_2.a. From that structure the roles are clear enough: a two-argument suspend lambda, a continuation, the Unit singleton, the coroutine-suspended marker, a coroutine scope, and a check that rethrows a failed result. The names themselves say none of that, which makes the class hard to review.

I will name those roles directly. The class becomes SuspendLambda implementing Function2, and the continuations become Continuation. The scope cast becomes CoroutineScope, the singleton becomes Unit.INSTANCE, the marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I am not changing the control flow. invoke still runs the body straight through, because it never suspends, and still returns Unit. I thought about turning this into a lambda inside UnifiedVoiceManager, but that changes more than the types, so I will only rename them here.

ClearStateCoroutine has the same shape and needs the same treatment. LlmWarmup also uses these names, and UnifiedVoiceManager's fields move to Job, MutableStateFlow and Lazy, so the edits should land together. Otherwise the constructors and casts will no longer line up. A test should pin three things: invoking the coroutine calls manager.reset() exactly once, it returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before reset runs.